Several DAO classes (session attachments, session tickets, sessions, banners, event days and others) each carry their own near-identical hand-written Room code. One copy runs a single-parameter query and collects integer ids. The other deletes rows whose ids fall in a list, inside a transaction. The duplication makes the DAOs long and easy to let drift apart. Each DAO should keep its current SQL and behaviour, with the shared mechanics living in one place, so that fixes to cursor handling, statement release or transactions apply everywhere at once.

In this DAO, `getAttachmentIds` acquires a `RoomSQLiteQuery` and binds `componentId` as a long. It asserts there is no suspending transaction, opens a cursor through `DBUtil.query` and reads column 0 with `getInt` into an `ArrayList`, then closes the cursor and releases the statement in a finally block. `deleteAttachmentsWithIds` builds "DELETE FROM session_attachments WHERE session_attachment_id IN (" with `StringUtil.appendPlaceholders` and a closing paren, compiles it, binds each id with `bindLong`, and runs `executeUpdateDelete` inside begin/setTransactionSuccessful/end. The same two blocks appear almost word for word in the ticket, session, banner and event-day DAOs.

I'm moving both shapes into a shared `RoomQueryHelpers` class. `queryIds(database, sql, id)` takes the full select, and `deleteByIds(database, prefix, ids)` takes the SQL up to and including the open paren and adds the placeholders and closing paren itself. Each DAO keeps its exact SQL text, so nothing about table or column choice moves. I prefer this to a base-class method on `BaseEntityDao`. Not every caller obviously shares that base in the same form, and the database field is named differently across classes (`database`, `__db`, `db`), so a static helper that takes the `RoomDatabase` explicitly fits all of them. With the helper in place, the `SupportSQLiteStatement`, `StringUtil`, `DBUtil`, `RoomSQLiteQuery` and `Cursor` imports become unused here.

One variant is different. `EventDayDao` reads nullable ids (`isNull` → null) and binds nulls with `bindNull`, while this DAO uses plain `getInt` and `bindLong`. The shared helper should probably follow the null-tolerant form, and I need to check that this doesn't change results for non-null columns. An empty id list is worth a look too. Tests should confirm that `getAttachmentIds` returns only attachments joined to sessions of the given component, and that `deleteAttachmentsWithIds` removes exactly the listed rows and leaves the others.